The contact-method selection screen (pick email or SMS, then continue) is hard to maintain. It calls layout, test-tag, top-bar, scroll and image helpers through short names whose meaning is unclear, and it reads composer state through equally unclear methods. Its text styles also do not match our typography scale: body text and labels use a generic body style, the "Nessuna opzione valida?" link uses a separate link style, and the continue button is a primary button. Please move the screen to the named Compose and design-system APIs, and align its text and button with the intended body1/body2 styles and an outlined continue button.

Today `SelectContactScreenKt` builds its content through several helpers whose purpose I can only infer from how they are called. `g7_2.d(modifier, title)` tags the root column with the screen title. `i7_2.a(...)` draws the top bar with a title lambda and a back lambda. `b6.t0_2.f(..., b6.t0_2.e(composer))` is probably a scroll modifier wrapped around a remembered scroll state. `b6.s0_2.a(icon, "seleziona", ...)` draws the trailing selection icon. On the composer side, `Ib.c_2.s` groups a restart-group start with a changed check on `navController`, `composer.i` compares an instance, `composer.h0` stores a remembered value, and `modifier.k` chains modifiers. The logic works, but each of these names forces a reader to go and check what it does.

I plan to replace each one with the API it stands for. That means `TestTagKt.testTag`, `SelectionBarKt.TopBar`, and `ScrollKt.verticalScroll` with `ScrollKt.rememberScrollState(0, composer, 0, 1)`, enabled set to true and reverse scrolling set to false. It also means `ImageKt.Image`, `app.ui2.ComposeOutlines.restartGroupChanged`, `app.ui2.ComposeOutlines.spacerThenString` for the heading, `composer.changedInstance`, `composer.updateRememberedValue` and `Modifier.then`. I keep the remember keys and the slot-mask conditions exactly as they are. The submit callback is still rebuilt when the view model changes or when `dirty & 0x70` equals 32. The error-dismiss reference is still rebuilt only when the view model instance changes. The call into `SelectContactContent` still passes 3072. I am deliberately not reworking the remember logic, because this is a renaming pass and mixing in behaviour changes would make regressions hard to trace.

The visual part is separate. The heading, the option label and the option value switch from `typography.body` to `typography.body1_book`. The link switches from `link` to `body2_medium`, and it keeps its underline decoration, `ColorPalette.accent` colour and `textAlign(5)`. The continue button becomes `ButtonComponents.OutlinedButton` with the same label resource, full-width modifier, `canContinue` flag, `onContinue` callback and flag arithmetic. I only swap the component, not the arguments, so the enabled state keeps following `canContinue`. I still need to confirm that `OutlinedButton` takes the same parameter order and default mask (20) as `PrimaryButton`. If it does not, the bit shifts on `dirty` would map to the wrong parameters.

Edge cases worth care are small ones. The scroll state starts at 0 and is remembered per composition, as the old helper probably did, but I should verify the old helper did not pass different enabled or fling arguments. The test tag is still the localized title string, so UI tests that find the screen by title keep working. The image keeps its "seleziona" content description and padding.

The other screens in `app.account.ui` and related packages import the same unclear helpers (`g7_2`, `i7_2`, `s0_2` and others). They also probably refer to typography names such as `AppTypography`, and to button components from other packages. Those screens need the same treatment so `SelectionBarKt`, `ImageKt` and `ButtonComponents` are used consistently everywhere. The import blocks move around as part of that cleanup, which has no runtime effect.

A test should check that the root node carries the title as its test tag and that the content scrolls vertically. It should check that the continue button is rendered as outlined and is disabled exactly when `canContinue` is false, and that tapping it calls the view model submit. It should also check that the "Nessuna opzione valida?" link remains clickable, underlined and accent-coloured. A screenshot comparison would pin down the new body1 and body2 text styles.